The composable that shows a quiz's or final's result (score, breakdown, missed topics, review, certificate) is named ContentPanel. That generic name hides what it does and sits badly beside PaperScreen and PaperQuestions. It should be renamed to match its purpose, and every caller should keep working.

PaperScreen calls ContentPanel when viewModel.getProgressSummary() returns a ScoreResult and then returns early. Otherwise it goes on to render the paper from getProfile(). The doc comment already says ContentPanel draws a quiz's or final's result, but the name reads as a generic container. Next to PaperQuestions, a name in the Paper family says clearly what it is. I am doing a pure rename to PaperResult. The signature, the openUrl callbacks and the LazyList column built from AuthScreenBuilder all stay as they are, so nothing changes at runtime. Keeping the old name as an alias would only prolong the confusion.

The rename has to reach every reference. The static wrapper in ComposeHelpers2 forwards to Screens2.ContentPanel, so both the wrapper's own name and its target need updating. The kind 0 branch in AuthActionContent calls that wrapper and must follow too. After that I will search for any other uses of ContentPanel, since a missed one probably fails to compile. No new test is needed. Existing result-screen tests should still pass unchanged.